In the truck-list item binding, the two fee fields (tvYunfeeTzrb and tvYunfeeTszb) are given their text through the generic number-text adapter. That adapter does not match how these fee values should be shown. They need to go through the formatter meant for decimal amounts, so the fees display correctly.

Right now ItemMycarTjBindingImpl colours tvYunfeeTzrb and tvYunfeeTszb from yunfeeTzrbColor and yunfeeTszbColor. It then passes yunDanYunfeitzrb and yunDanYunfeitszb to BindingAdapters.setNumberText, so the text format is left to that adapter. The fix is to route these two calls to BindingAdapters.setDoubleText. That is the decimal formatter, which these fee values need. The colour calls stay as they are, and yundanNum and yunfee still pass through TextViewBindingAdapter.setText untouched. This is part of a wider move where other bindings switch to newer adapter names, such as setLogoUrl, setProgressSrc and setBackgroundByType.

I still need to check that setDoubleText accepts whatever type these fields carry. I also need to check how it handles a null bean, since a null bean leaves the other strings null. The layout XML attribute probably has to change as well, so the generated code stays consistent. A test should bind a bean with fractional and null fees and confirm the text shown on both views.